The startup tasks look up the launch mode with a string-based LaunchMode.valueOf("NORMAL"), store it in an untyped local, and cast it back at each call. This is indirect and gets no compiler checking. Each task should pass the NORMAL constant directly, and behaviour must stay the same.

In VertxProcessor's startup task, deploy reads the vertx supplier and the shutdown context from startupContext. It also builds an Object launchMode through LaunchMode.valueOf("NORMAL") and then casts it back to LaunchMode when it calls configureVertx on VertxEventBusConsumerRecorder. The string lookup can fail only at runtime, and the Object plus cast adds nothing, because the value is always NORMAL. Passing LaunchMode.NORMAL gives the same argument value, and the compiler checks it. I keep the other arguments and the later forceStart and putValue("proxykey62") calls as they are.

The same pattern appears in the core Vert.x setup, the thread factory, lifecycle events, virtual threads, executor setup and logging init tasks, so I change them all together for consistency. Where a comment sits next to the launch mode, I keep it, move it or drop it along with the lookup. Nothing here probably needs a new test. The current startup checks should still pass, and they should show that each recorder still receives NORMAL.